Speech recognition only handles one recording per session. After the first result, the recognizer is destroyed and never rebuilt. The language extra is also passed as a Locale object rather than the string tag the recognizer expects. Both mean later recordings, and the requested language, may not work as intended.

Today onCreate builds the speechRecognizer and recognizerIntent once. The intent puts Locale.ENGLISH as a serializable EXTRA_LANGUAGE. The comment in sendResult admits that after cancel() and destroy() the instance cannot be reused, and nothing creates a new one. So the next start_recording works against a dead recognizer. I want sendResult to create a fresh recognizer from mainContext right after destroying the old one, rather than never destroying it. That way each recording ends cleanly. It also means onDestroy needs to release whichever recognizer is current, so the extension doesn't leak one when the activity goes away. The language extra should be a string tag, so I'll pass Locale.ENGLISH.toLanguageTag().

The test for starting a recording reads the extra with getSerializableExtra and compares it to Locale.ENGLISH. I'll change it to getStringExtra and assert "en", which also drops the Locale import there. A further test worth adding would start, deliver a result, and start again to pin down that the second recording gets a live recognizer.